The code that prepares edge ends for orthogonal routing is hard to follow because its names say something other than what the code does. Collections of edge end infos are called "edges". The two ends are called "forward" and "backward" even though they are looked up under source and target keys. Port constraints are called "costs", their side is called a "kind", and a strong end is called "blocked". The same mismatch shows up in the router and in the comparators that read these values. Rename everything so the names match the meaning, with no change in behaviour.

Here is what the helper class does now. `getEdges` reads the data map under `EdgeInfo.SOURCE_KEY` or `EdgeInfo.TARGET_KEY` and returns the stored collection of `EdgeInfo` objects as it is. `copyEdges` returns a copy of the same collection. `normalizeEdges` takes two such collections, `forwardEdges` and `backwardEdges`. For a self-loop it reduces each one to a single info and resolves sides that both ends claim. `addEdge` fetches an `EndConstraint` into a variable called `cost`. It builds an info through `EdgeInfo.fromCost`. If `cost.isBlocked()` holds, it rebuilds the info at the route's start or end point and keeps only the side bits. None of these things are edges or costs. They are infos and constraints. The `EndConstraint` class itself already documents `getKind` as "The side, 0 for any". Its `isBlocked` simply returns a field named `strong`.

The cause is plain naming drift, and it spreads. The router has `edgeBends`, which actually decides whether an end is strong, meaning it stays at its point in mode 4. It installs two data providers under the names `LazyValueMap` and `EdgeLookup`, which say nothing about source or target constraints. `EdgeEndComparator` uses `cost1`, `blocked1` and a `penalty` that switches on `getKind()`. Someone reading any of these has to map "blocked", "kind" and "forward" back to strong, side and source every time.

I am doing this as a pure rename with comment fixes. The code suggests a couple of alternatives I am rejecting. One is to merge `getEdges` and `copyEdges` into a single method. They are deliberately different: one returns the stored collection, the other a fresh list. The router passes the copy into `addEdge` and `normalizeEdges`, which mutate it. So I keep both and only rename them, to `getInfos` and `copyInfos`. Another alternative is to keep the old names as aliases. That leaves two vocabularies in place. `EndConstraint.getKind`, `isBlocked` and `EdgeInfo.fromCost` are public, though, so any callers outside the files I know of still need a look before the old names go.

Some odd behaviour has to survive the rename unchanged. When `ControlFlags.FLAG` is nonzero, the source branch of `addEdge` switches to the target constraint and end point. In `normalizeEdges`, an empty collection becomes `EdgeInfo.ofSides(255)` only when the debug mode is 0. On a tie in side counts, the target end gives up the shared sides. The comment in `addEdge` about "a cost with a point" is simply wrong: the condition tests strength. I will reword it to say a strong constraint. I will also change the forward/backward wording in the tie and wrap-around comments to source/target, leaving the index arithmetic alone.

Several other places must change in step. The router's call sites need the renamed methods, and `edgeBends` becomes `isStrongEnd`. Its two providers get names that say which end they serve, `SourceEndConstraints` and `TargetEndConstraints`. `NodePenaltyComparator` needs the new getter. In `EdgeEndComparator`, the local names and the `-8` strength bonus wording change. `EndConstraint` renames its field and constructor parameter to `side` and its accessors to `getSide` and `isStrong`. `EdgeInfo.fromCost` becomes `fromConstraint`.

Tests should show that behaviour is identical. For a self-loop, the end with strictly more sides drops the shared ones. On equal counts the target end drops them and takes the side after the source end's first side, wrapping index 3 to 0. With the flag at 0, empty inputs become all-sides infos. `addConstraintInfo` should return the input unchanged, possibly null, when there is no constraint. With a strong constraint it should produce an info at the start or end point that keeps only the side bits. Side 0 should map to all sides in `fromConstraint`.